The clean home screen fragment no longer builds against the current shared helpers. It still uses the older ways of reaching the event bus, the image-clean size cache, the installed-app query, the file-recovery scan and the floating permission window. Those no longer line up with how the helpers are exposed now, so the module fails to compile. The fragment should build again and behave as before. The recovery, image-clean and large-file cards should still refresh when their scans finish. The permission float window should still go away when the screen resumes and when the user comes back from the permission settings.

Today the fragment subscribes to three bus events: FileRecoveryCompleteEvent, ImageScanCompleteEvent and LargeFileCleanActivity.LargeImageCompleteEvent. It does this through RxBus.instance. It fills the image-clean card from ImageCleanFileCache properties such as blurFilesSize and duplicateFilesSize. It lists unused apps with context.getNonSystemPackages(), loads recovery files with GetTrashFileUtil.getTrashFiles(), and clears the float window with FloatWindow.setVisible(false) or FloatWindow.hide(). All of these assume Kotlin-style members that the helpers don't offer any more.

The cause is in how each helper is exposed. RxBus is a Java class in the base package with a static getInstance(). Kotlin only turns Java getters into properties on instances, not on static methods, so RxBus.instance doesn't resolve. ImageCleanFileCache is probably the same case: static getters, so the call sites must be getBlurFilesSize() and its siblings. The non-system package query is no longer an extension on Context, so it becomes getNonSystemPackages(context). The recovery scan entry point is now GetTrashFileUtil.getBrandImageFiles(). I still need to confirm it returns the same kind of list, because the code reads .size and passes the result to showFileRecoveryCard.

FloatWindow has been reshaped around explicit operations. The other callers are moving to setBasePermissionView, showGuideView and dismissAutoStartView. For this fragment the matching operation is dismiss(). That covers the hide in the resume path, which is posted through BaseApp.post, and both hides in the permission-return handler. I could keep a small compatibility shim in FloatWindow so the old names keep working. I'd rather not: two parallel APIs on the same window object invite drift, and the other callers are already moving. So I'm updating the call sites instead of keeping setVisible and hide.

One edge case is in the permission-return handler. It dismisses the float window before the waitingPermissionResult check and again after it. With dismiss(), the second call runs when nothing is showing any more. I need to check that dismiss() is harmless when no window is attached, and the same goes for the onResume path, which runs on every resume. The bus subscriptions stay bound with bindToLifecycle and observe on the main thread, so their teardown behaviour doesn't change. The image-card branches also keep which cache value each one reads; I'm only changing how the values are reached.

Nothing else in this fragment should need touching. I do need to scan the rest of it for other uses of these helpers in the old form, for example in refreshTopCard or the large-file card code, because any I miss will still break the build. Other files that call FloatWindow or RxBus the old way need the same treatment, and some of them are already being converted.

For tests, the first bar is that the module compiles. Beyond that, a test should post each of the three events and check that the matching card refresh runs. It should check that resuming the fragment leaves no float window showing. The permission-return test should dismiss the window and dialog whether or not a request was pending, and should go back to the app only when one was. A test of the recovery card should confirm that the count it logs and shows matches what getBrandImageFiles() returns.